In the Akira3 fragment, the comment above the saved-names loop is wrapped unevenly. One line runs far past the others and the breaks fall in odd places, so it is hard to read. I want it rewrapped to a consistent width with the same wording, and no change in behaviour.

The comment before the cursor loop explains what a tap does. Each saved row matching this fragment's name triggers deleteFragment, which removes rows with that name and starts SaveActivity. saveFragment then inserts one fresh row, so repeated taps do not pile up duplicates. The text is fine, but the third line carries far more words than its neighbours and the rest break at uneven points. That makes it awkward in an editor and noisy in review.

I am only reflowing the existing sentences so every line ends near the same column. I am keeping the wording as it is, since rewording could quietly change the claims it makes about deleteFragment and saveFragment, and checking those claims is separate work. The loop, the found flag and the getSimpleName comparison stay untouched, and no other file needs to change. There is nothing new for a test to pin down. The build and existing behaviour should be exactly what they are now.